The dynamic-post test in DynamicTest and the self-service post test in SelfServiceTest both spell out the same long sequence. It picks a picture from the album, waits for its scaled copy, then opens and closes the preview. This duplication makes both tests harder to read and easy to let drift apart. When the scaled copy never appears, the failure also gives no hint which picture was the problem. Both tests should share one picking step that reports a clear failure.

Today each test clicks the first cell of its post screen's GridView, takes the album activity with AppRun.next, and clicks the first cell of the album's grid. It confirms with action_right_btn and resumes the post screen. It then reads the first chosen ImageItem from BimpTempHelper and asserts via waitFor that hasSave becomes true. Last, it clicks the grid again to open the preview, finishes it, and resumes. Only the grid id differs between the two tests, so the sequence belongs in AppRun next to the existing album helpers, taking the activity and the grid as parameters.

Because the helper lives outside JUnit test classes, I won't depend on assertTrue there. Instead, when waitFor fails, I throw an AssertionError naming picked.imagePath, so a stalled scale shows which file stalled. AppRun needs imports for GridView and ImageItem. The tests drop their ImageItem and BimpTempHelper imports; any other imports that become unused, probably including ViewGroup, still need a look. Both tests should still pass unchanged in behaviour, then type their text and post.